The generated data-binding implementation classes for the referrer array layout and its sibling layouts do not match the ViewDataBinding API they extend. They refer to a nested component type and a view-mapping helper by names that the base class does not seem to provide, and they lack overrides for setVariable and onFieldChange. The layouts should compile and inflate again.

RawReferrerArrayBindingImpl declares its null defaultComponent as ViewDataBinding.CreditCardBillDetail. Its public constructor builds the views array by calling getAvailableCashAdvLimit with a count of 11, the root in slot 0 plus ten mapped views. Those names don't fit a data-binding base class. The standard API has the IncludedLayouts type and the mapBindings helper with the same argument shape, so I will switch to those and keep the count and viewIdIndex as they are. Adding a local helper under the old name would only hide the mismatch. The class also has to satisfy the abstract setVariable and onFieldChange of ViewDataBinding. This layout binds no variables or observables, so setVariable just returns true and onFieldChange returns false. I'm copying the existing override pattern, which probably matches the other generated classes.

The same fix applies to the sibling bindings: RawReferrerBindingImpl, DeeplinkBindingImpl, IntegerBindingImpl, OldPositionsBindingImpl, StateBindingImpl and PushTokenBindingImpl. Some of them also get new superclasses, and I still need to check that those superclasses exist and declare the expected fields. A test should inflate each layout and check that the views array has the stated length and that every slot is non-null.